Analytics event logging is called through several different entry points across the app: `CoreApplication.instance.logEvent`, `CoreApplication.tracker.logEvent` and `CoreApplication.analytics.logEvent`. Every call site, including the Facebook and Twitter profile-fill taps, should go through one consistent event-with-payload API. That keeps tracking uniform and makes it easier to maintain.

In this activity, tapping any of the Facebook views (logo, "connected" text, user name) logs NEW_PROFILE_BUTTON_FILL_WITH_FACEBOOK and then starts the Facebook login. The Twitter views do the same with NEW_PROFILE_BUTTON_FILL_WITH_TWITTER before creating a fresh TwitterAuthClient. Both calls go through `CoreApplication.instance.logEvent` with an empty Serializable array. Elsewhere, other call sites reach logging through `tracker` or `analytics` instead, so logging has no single entry point. I am routing every call through `CoreApplication.instance.logEventWithPayload` with the same event and the same payload array.

I am not changing event names, payloads or the order relative to the login calls. Empty payloads stay as `new Serializable[0]`, and nothing else in these handlers changes. The same swap goes into the other listeners and activities, including the ones that currently use `tracker` and `analytics`. Once nothing calls the older entry points, they probably need a look to see whether they can go. A test should check that each of the tapped views records exactly one event with the expected name and an empty payload, and that login still starts afterward.